When IMM event text has a non-numeric or empty SRC_PORT or DEST_PORT, parsing the whole event fails, so the incident is lost. A bad port value should not discard the event. The remaining fields should still be parsed, the same way a bad EVENT_TIME is already tolerated.

Today IMMClient's field handling calls Integer.parseInt directly for SRC_PORT (case 11) and DEST_PORT (case 13). A value like an empty string or "ssh" throws NumberFormatException. That exception escapes the loop over key/value pairs, so a single bad port kills the entire parse, including fields such as EVENT_TITLE that come after it. Case 14 already wraps its parse in a try block, which probably matches the fallback behaviour the existing test checks for a bad EVENT_TIME.

I'll give both port cases the same treatment. Each catches NumberFormatException, logs the key and value through logger.error, and leaves the port unset. Its default is probably 0, which the test should confirm. I prefer a local catch per field over one catch around the whole loop, because a loop-level catch would still drop every later field. In the test, I'll extend the rejection/fallback case with an input that has an empty SRC_PORT, a textual DEST_PORT and a trailing EVENT_TITLE. It should assert that getDestPort() is 0 and that the event name is still "a", which proves parsing continued past both bad ports. I'll also rename the test to cover bad values in general.